The second profile screen has fallen behind the shared helpers that the other profile and about screens now use. It still reaches the tracker, the global state, the URL builder, the customer service helper and the network helper through their older packages and singleton instance accessors. It still overrides the old setup and close hooks and routes account deletion to the older unregister page, so it no longer lines up with the current base fragment and helper APIs. It should work against the same helpers as its sibling screens, with no change in what users see or which events are tracked.

Today ProfileFragment2 imports CustomerServiceHelper and UrlBuilder from the support package and EventTracker from tracking. It calls everything through instance holders: EventTracker.tracker.page and EventTracker.tracker.track, GlobalInstance.instance for the review check, the login check and the invite code, UrlBuilder.instance.build, RetrofitHelper.instance for the base URLs, and CustomerServiceHelper.instance.open. It overrides setupViews and closes itself with close(). The sibling screens are moving to util.CustomerServiceHelper, url.UrlBuilder and tracker.EventTracker, which are called directly on the object, and to onInit on the base class. This screen is the one still tied to the older shape, so it has to follow.

Much of this is renaming, but I want each call to keep its meaning. The page view becomes EventTracker.trackPageView("我的"), and every settings click becomes EventTracker.trackClick with the same two strings it sends now: "设置" plus "关于", "用户协议", "隐私政策", "注销账号" or "退出登录". The review-mode check becomes GlobalInstance.isReviewMode(). It still hides inviteLayout, fillCodeButton and copyCodeButton. The existing comment about click handlers that can't be reached stays true, because those bindings don't change. Copying the invite code becomes ClipboardHelper.copyText(GlobalInstance.getInviteCode()), which matches ProfileFragment1. The toast text doesn't change.

The agreement and privacy URLs need care. The remote pages are Agreement.html and Privacy.html, and the local pages are agreement.html and privacy.html, as the inline comments explain. I keep that split and only swap the accessors to RetrofitHelper.remoteBaseUrl() and localBaseUrl(), which MarketAboutFragment now uses too. The bundle keys remoteUrl, localUrl and title stay as they are, because WebFragment reads those.

The setup hook becomes onInit, which AboutFragment and MarketAboutFragment already override and ProfileFragment1 is moving to. Both close paths switch to goBack(). That covers the two plain back ids and the one that calls call?.onCall() first, and it must keep notifying the caller before leaving. I could keep a local close() wrapper to leave fewer lines touched. But that would hide the base class's own navigation method and drift from the siblings, so I call goBack directly.

Account deletion now opens MarketUnregisteredFragment(groupNumber), the same screen ProfileFragment1 imports, rather than UnregisteredFragment. groupNumber is passed through as before. The customer service entry still opens only when the hosting activity casts to NoBindActivity. The logout path still tracks its event before the AppActivity cast, so it is recorded even if the cast fails. I also have to confirm that goBack, onInit, trackPageView, trackClick, copyText, isReviewMode and getInviteCode exist with these signatures in the shared modules. I'll also check that the old import packages can go once every caller has moved.

For verification, the first check is that the screen compiles against the new helpers. Beyond that, a test should confirm that the page view fires once with "我的" on init. Each settings id should emit its click event with unchanged strings. The copy button should put the current invite code on the clipboard. The agreement and privacy pages should receive remote and local URLs with the correct capitalisation. Review mode should hide the three invite views. The deletion entry should open the market unregister screen with the group number. The close id that notifies the caller should call onCall before navigating back.